The quest edit screen can crash in two situations. One is when the user leaves the screen within half a second of it opening, because a delayed button-state check still runs. The other is when the image picker returns OK without a URI. Both should be handled without a crash.

After the cover is loaded, the fragment posts a delayed `updateNextButtonState()` through `Handler().postDelayed` with a 500 ms delay. Nothing cancels that callback. If the user navigates away before it fires, the fragment's view is gone, and `updateNextButtonState` probably touches views through `requireView()` or similar, which would throw. The smallest fix is to check `view != null` inside the lambda and skip the update otherwise. The cleaner alternative is to keep the Handler and remove callbacks in `onDestroyView`, but that needs a field and lifecycle plumbing for a one-shot check. The null check covers the crash.

In the picker result, `data.data` can be null even with `RESULT_OK`. Passing it straight to `applyAttachment` likely fails because that parameter is non-null. I'll call `applyAttachment` only when the URI exists. The comment says a URI that doesn't resolve leaves `selectedImage` and the cover unchanged while `imagePicked` is still set to true. A null URI now behaves the same way, so `imagePicked = true` stays outside the let. Tests should cover leaving the screen before the delay ends and a picker result with null data.